In the recommended feed fragment, the private method behind pull-to-refresh and load-more is named `Request`. The capitalised name reads like a type rather than a method, breaks Java naming conventions, and says nothing about what the method does. It should get a conventional, descriptive name. The class Javadoc and inline comments that mention it need to match, and behaviour must not change.

`Request` is a private method in `RecommendFragment`. `onRefresh` calls it after setting `page` to 1, and `onLoadMore` calls it after incrementing `page`. When `mAdapter` is still null it falls back to `getData()` and calls `smartRefreshLayout.finishLoadMore()`. Otherwise it reloads readId from preferences and issues the refresh or append request. Its capitalised name clashes with Java method conventions and could easily be mistaken for a class such as an okhttp request type in a file that already imports from okhttp3. I'm renaming it to `requestMore`, which says it fetches additional feed data.

The method is private, so only call sites in this class can reference it. They are the two listener callbacks. The class Javadoc and the comments in `onRefresh` and `onLoadMore` also name it and have to be updated together with the code, or they will point to a method that no longer exists. The bodies of the method and both callbacks stay exactly as they are. That includes `finishRefresh()` being called right after the asynchronous call and page 1 versus later pages deciding between replace and append. No tests should need changes beyond the code still compiling and refresh and load-more behaving as before.